Error toasts across the app pass a bare literal 1 as the toast-type argument to Tools.toast, and the tenant registration screen is one example: missing rent agreement files, a missing police verification document, and a missing agreement start or end date all report their message this way. A reader cannot tell what that 1 means. The call sites should use the project's named value for an error toast, so the intent is readable and a later change to toast types does not silently break these calls. What the user sees should not change.

In the validation method of TenantRegistrationOnlyActivity, every failure calls Tools.toast with a message from preferenceManager.getJSONKeyStringObject and a trailing literal 1. There are four such calls: the agreement attachment check, the police report check, the start-date check, and the end-date check. The first two only set isValid to false, so both messages can show on one tap. The date checks return false at once. The literal is the error toast type. The other call sites that change with this one use VariableBag.ERROR in the same position, so I will use that constant here too.

I am replacing the number with the named constant. I am not changing the Tools.toast signature or adding an overload. That keeps this a mechanical, behavior-preserving change, and that holds only if VariableBag.ERROR is equal to 1. I still need to check its value in VariableBag before relying on that. This file probably already imports VariableBag, because no import is added here, but the compiler will confirm it. OTPDialogFragment does need a new import. I am deliberately leaving the control flow alone: the multiple-toast behavior and the early returns stay as they are.

Other literal-1 toasts remain elsewhere in the project and should be swept in the same pass. A grep for the pattern "), 1);" in Tools.toast calls would find them. No new logic is added, so a unit test gains little. The most useful check is an assertion that VariableBag.ERROR matches the type Tools.toast treats as an error, which pins the constant's value.